The schema classes check parameters for null and compare fields through an opaquely named helper, `com.mimezo.wn.h`, using calls like `h.e` and `h.a`. Readers cannot tell what these do without looking them up. The null checks and field equality should use clearly named standard calls, with behaviour unchanged.

In `ChannelAdminLogEventActionSendMessage`, `writeBody` starts with `h.e(tlStream, "stream")`, which is probably a null check on the parameter. `equals` compares `message` through `h.a`, which is probably a null-tolerant equality test. The class `h` in `com.mimezo.wn` has an unclear name, so every reader must look it up. The same pattern runs through many schema classes, including `RecentMeUrlUser`, `ChannelParticipantLeft`, `MessageEmpty` and `ExportedGroupCallInvite`.

I plan to swap in the Kotlin standard intrinsics: `Intrinsics.checkNotNullParameter` for `h.e` and `Intrinsics.areEqual` for `h.a`, and change the import to match. I am not wrapping `h` in a renamed local helper, because the Kotlin runtime already provides these named calls and using them avoids adding a new type. The parameter name "stream" in the check stays the same. Before I switch, I still need to confirm that `h.e` throws the same kind of exception on null and that `h.a` treats two nulls as equal. A test should pin down that passing null to `writeBody` throws, and that `equals` gives the same answers as before for equal, unequal and null `message` values.